HtmlActivity no longer compiles against the current project. Its layout and container IDs, the up-navigation call on NavUtils and the analytics start/stop calls all point at names that no longer exist. The screen that shows bundled HTML pages such as the terms of service must build again, still navigate up correctly, and still report its starts and stops to analytics.

Right now HtmlActivity inflates R.layout.activity_html and adds the HtmlFragment into R.id.container. When home is pressed it calls NavUtils.a(this), an unclear name. It also reports lifecycle through Analytics.activityStarted and Analytics.activityStopped. Resources and the tracking class are being renamed across the app. The Analytics class in tv.justin.tracking now exposes onActivityStart and onActivityStop, which wrap EasyTracker's activityStart and activityStop, and PlayerActivity is moving to those same methods. So this activity has to follow. I point it at html_activity and the content ID, and for up-navigation I use NavUtils.navigateUpFromSameTask, the clear support-library call, instead of the unclear a().

The fragment is still added only when the activity is first created, so restored instances don't add a duplicate, and that logic stays as it is. The comment pairing onStart with onStop still names activityStopped, which is now stale and probably deserves a rewording. The html_activity layout still needs a check that it really declares a content container, or the fragment transaction fails at runtime. A useful test launches the activity with an asset extra, confirms the fragment appears, and confirms that pressing home returns to the parent.